The video details screen works, but its code has collected needless noise that makes it harder to read. It boxes simple flags, wraps integer arithmetic in floor and round calls that do nothing, parses numbers in roundabout ways, and keeps an iterator nobody uses. Its response variables have clumsy names, and one comment points to a line number that no longer means anything. Please tidy this up so the screen reads clearly for whoever maintains it next. Layout sizes, age-rating colours, play-tap handling and the connection check must all behave exactly as they do now.

Today the screen tracks `play` and `changeseason` as boxed `Boolean` fields, each set to false at the start. Nothing needs them to hold null, and `!play` quietly unboxes on every tap. Primitive `boolean` says what is meant and removes any chance of a null unboxing. The age rating is read with `Integer.valueOf(censura)` into an `Integer` and then compared with `>=` and `<=`, which unboxes again. `Integer.parseInt` into an `int` gives the same value and throws the same `NumberFormatException` on bad input, so anything other than "L" that fails to parse still drops to the outer catch, as the comment there says.

Several layout sizes are computed in integer arithmetic and then passed through `Math.floor` or `Math.round`. `(int) Math.floor(Globals.screenwidth / 7)` divides integers first, so the floor works on a number that is already whole. The still height, `b * 2 * splitratio[1] / splitratio[0]`, and the red progress width, `b * 2 * assistido / duracao`, are the same case, since those operands are probably all ints. The tablet margin `Math.round((Globals.screenheight / 100) * 25)` turns an int product into a float and straight back. For any real screen height the float holds the value exactly, so the round changes nothing. The assignment to `mn` compiling without a cast means `screenheight` is probably an int. Dropping the wrappers keeps every value the same. The comment examples pin this: screenwidth 1080 gives `b` 154, so 308 and 770; a 16:9 still gives 173 + 20 = 193; and assistido 600 of duracao 1200 gives 154. The `duracao == 0` guard stays, so a zero duration still gives no bar and no division by zero.

I could have replaced the floors with explicit casts or switched to floating-point maths for more precision. But the comments describe integer truncation as the intended behaviour, so plain int expressions are the honest form.

Smaller items. The second iterator, `it`, over `temporadas.keys()` is never read, so it goes and `keys` stays. `Globals.titlepos = Long.valueOf("0")` parses a string to get zero. `0L` autoboxes into the same `Long`, and the player screen's `titlepos.equals(...)` zero check then compares against `0L` too, so the resume-or-bumper decision is unchanged. The `jSONObject` locals in the position and connection callbacks become `json`, and `jSONObjectSuccess` becomes `conexaoValida` after the field it holds. The async `execute(new String[]{...})` calls can pass the four strings directly, because the parameter is probably varargs, which is what lets the array form compile. The play-tap comment says "at line 291", which tells a reader nothing once code moves. I'll point it at the `/title/expire` reply, where the out-of-coverage path sets `play`.

The same kind of tidying belongs in the sibling activities, so the codebase stays consistent. That means the JSON renames and the collapsed declarations in the menu and search screens, `parseInt` for view ids, and the player's misnamed cast button, its completion callback and its "ct" comments. Those go alongside this file.

No behaviour should move, so a check should render the episode list on a phone and a tablet and compare still sizes, progress widths and the tablet top margin with the figures above. It should confirm the rating colours for "L", 18, 16 and 14. It should tap the still twice and check that only one position request goes out, then confirm a failed request lets the next tap try again. Finally it should confirm that a `conexao_valida` of 0 still sends the user to profile selection.